The vertex classes in the generated prediction package write out the full package path every time they refer to BaseVertex and its nested modeler and transformer types. This makes the source hard to read and ties it to a package name that is long and unclear. They should use short names instead, with no change in behavior.

V2 currently extends com.dorralin.prediction.dr5a26b9a790db4f1c808e4b86.BaseVertex. It declares its modeler field with the same long prefix on both the type and the constructor, as BaseVertex.BaseModeler. V1 repeats the pattern for PTM2. The classes declare no separate BaseModeler or PTM2, so nothing needs the long prefix to disambiguate. V2 is package-private and sits beside BaseVertex. The simple name BaseVertex should resolve without an import, and probably does, since the package declaration is in lines I still need to check. BaseModeler is a nested class of the superclass, so it comes in by inheritance. I will use plain BaseVertex and BaseModeler instead of adding imports or using BaseVertex.BaseModeler.

The fields, sparse_in and sparse_out, the readParameters call and execute stay the same, so behavior should not change. I still need to check that no other imported type called BaseModeler or PTM2 shadows the inherited one. The other vertex classes in the package should be cleaned up the same way. A compile of the package, plus an existing prediction run that gives the same output, is enough to confirm this.